The friend list adapter is hard to read and maintain. It drives image loading through unclear short names (`d_2`, `c_2`, `a_2`, `com.a.a.b.a.e`) and single-letter builder methods, so nobody can tell which caching or placeholder settings are active. It also reads contacts through accessors that no longer fit the `Friend` model.

The adapter should load avatars through the image loader's real, readable API, with the same settings it has today:

- memory and disk caching
- the default avatar when an image fails or its URL is empty
- EXIF-aware decoding
- a square request sized to `avatar_width`

It should also read each contact's username, display name and badge state through the model's current accessors.

Right now the constructor builds `imageOptions` with `new com.a.a.b.c_2.a_2()` and the chain `b(true)`, `d(default_avatar)`, `c(default_avatar)`, `d(true)`, `e(true)`, `d()`. The real contact row in `getView` calls `d_2.a().a(url, avatar, new com.a.a.b.a.e(size, size), imageOptions)`. Nothing in those names says what each call does, and `d` is used for three different things. My reading of the chain, in order, is:
- memory caching
- the image shown on failure
- the image shown for an empty URI
- disk caching
- EXIF handling
- build

The sibling adapters use the same chain with the same intent, except that `MeInfoAdapter` uses `qlb` instead of `default_avatar`. Contact data is read through `getItemType`, `getUsername`, `getDisplayName` and `isVerified`.

The root problem is readability, plus a mismatch with the model. I want the adapter written against the library's named types: `DisplayImageOptions`, `ImageLoader`, `ImageSize` and `ImageViewAware`. The options builder then states each setting by name:
- `cacheInMemory(true)`
- `showImageOnFail(R.drawable.default_avatar)`
- `showImageForEmptyUri(R.drawable.default_avatar)`
- `cacheOnDisk(true)`
- `considerExifParams(true)`
- `build()`

For the load itself I use the `displayImage` overload that takes an `ImageViewAware`, the options, an `ImageSize` and two listener slots, which I pass as null. That keeps an explicit target size, which the current call already supplies. The simpler overload taking only a view and options would drop the size, and the `avatar_width` sizing would be lost.

For the contact fields, I switch to the `Friend` accessors the model probably exposes now:
- `getChatUsername` for the key that marks the fixed rows `item_new_friends`, `item_groups` and `item_subscriptions`
- `getName` for the label
- `isVip` to drive the verified icon

`getItemViewType` currently compares `getItemType()` against "item_empty_view". I'll compare `getChatUsername()` instead, so the empty placeholder row is recognised by its username, like the other fixed rows. This only works if whoever builds the list gives the empty row that username. I still need to check where those rows are created, and whether `Friend` really has these accessors or they need adding.

Edge cases:
- An empty or null avatar URL should still show `default_avatar` through `showImageForEmptyUri`. A load error should show it through `showImageOnFail`.
- The request size is the `avatar_width` dimension in pixels, used for both sides, the same as now.
- `getHeader`, the header-visibility rules and the unread-count handling are not touched.
- The username is dereferenced with `equals`, so a null chat username would fail just as a null username would today. I won't change that here.
- Passing null listeners matches the current call, which supplies none.

The same library swap is needed wherever the unclear classes are used. `MeInfoAdapter`, `AddContactAdapter` and `GroupMemberAdapter` get the same `DisplayImageOptions` builder and `ImageLoader.getInstance().displayImage` calls. `GroupMemberAdapter` also loads its add and delete buttons from "drawable://" URIs. `MeInfoAdapter` moves to its own renamed model and user accessors. The build must resolve the named library packages, and `ImageLoader` must still be initialised at application start before any adapter runs. That probably already happens, but it needs a look.

A test should pin down four things:
- `imageOptions` reports memory and disk caching on, EXIF handling on, and `default_avatar` for both the failure and empty-URI cases.
- `getItemViewType` returns the empty type only for the "item_empty_view" chat username.
- The three fixed rows keep their own icons and show `getName` as the label.
- The verified icon is VISIBLE exactly when `isVip` is true and GONE otherwise.